When the orgEntity attribute, or an element in an array of them, holds objects of different actual classes on the left and right, the comparer reports the class mismatch the wrong way round. If the side being checked has populated attributes, the "Object Class Type" difference is dropped. If that side is effectively empty, the difference is reported. Comparing models with differently-typed entities therefore misses real differences and flags empty ones. The class-type difference should be reported whenever the object actually carries non-null data.

In CompositeAttributeDefCompare, when left and right have different actual classes, the code builds an ICompare for each side by reflection from leftCompareClassName or rightCompareClassName. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. It then adds a PrimitiveCompareResults under "Object Class Type" to r and breaks only when diff is false. In the single-value path the result is nested under "orgEntity". In the array path it is added through arrayCmp.addNestedResultsMatch. Since hasNotNullAttr probably returns true when the object has some set attribute, the current condition records a mismatch only for objects with nothing set, which is backwards.

The fix is to flip the condition to if (diff) in all four places: left and right, in both the scalar block and the array block. Renaming or inverting the method instead would touch every generated compare class, and other callers probably depend on its current meaning. The branches sit in matching pairs, so I have to change all four or scalar and array comparisons will disagree. Other generated compare classes in the project probably contain the same pattern and need a look too.

Edge cases: if both sides are empty, neither check fires and no class-type difference is recorded, which seems right. If only the left side has data, its check fires and breaks before the right is consulted. A test should compare a populated orgEntity of one subclass against another subclass and expect the "Object Class Type" entry, then do the same with empty objects and expect none, for both single-valued and array attributes.